The player profile screen's code still calls the image loader, the Twitter UI and the RecyclerView through names such as `d.b.a.c_2.e`, `.a(...)` and `tweetui.e_2`. Its tweets API takes a `List<s>`. These cryptic names make the code nearly impossible to read or review, and it breaks as soon as those names change. It also imports view helpers from an older utility package, while the other screens now use the common one. I want this screen written against the libraries' real, readable APIs and the shared utilities, with the same behaviour as today.

Right now `PlayerProfileSection` loads the header photo, the placeholder thumbnail and the stats background through a chain of calls like `d.b.a.c_2.e(context).a(url).a(d.b.a.r.g_2().b())`. It builds tweet views with `com.twitter.sdk.android.tweetui.e_2`, attaches the scroll listener with `RecyclerView.a(...)`, and types `setTweets` as taking `List<s>` from `d.l.e.a.a.b0.s`. Nobody can tell from these names what the code does. It also pulls `debug`, `getRecyclerChildren`, `isGone`, `setGoneOrVisible` and `setInvisibleOrVisible` from `app.common.core.util`. The sibling files (the quartett card view, the matchcenter tabs view, the news renderer) are moving to `app.common.util`, so this file should follow.

For the loader I map each opaque call onto the library's named API. `c_2.e(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `load`, a nested request becomes `thumbnail`, and `g_2()` options become `RequestOptions()` passed to `apply`. The final `.a(view)` becomes `into`. `g_2().b()` matches `centerCrop()`, the same mapping the news renderer uses. `g_2().a(BackgroundTransformation())` becomes `RequestOptions().transform(BackgroundTransformation())`. Behaviour must not change: the header photo keeps center-crop on both the main request and the placeholder thumbnail, and the stats background keeps its custom transformation. This file probably also needs imports for `Glide` and `RequestOptions`, which I still need to check.

The Twitter side follows the same idea. The tweet model type is `com.twitter.sdk.android.core.models.Tweet`, so `setTweets` takes `List<Tweet>`. The per-tweet view is `CompactTweetView`, kept fully qualified as before. The scroll hookup becomes `addOnScrollListener(it.onScrollListener)`. Callers of `setTweets` likely already pass that model type, but any that still name the old type need a look.

For the utilities I could keep the old package or add aliases. The other files already move to the shared `app.common.util` helpers, though, so I switch imports and rename call sites: `children()` for `getRecyclerChildren()`, `gone` for `isGone`, `logd` for `debug`. `setGoneOrVisible` and `setInvisibleOrVisible` keep their names. In the career-info binding I keep the `true == ... .gone` comparisons exactly as they are, so the bottom padding still hides only when all three text views are gone. I leave `adapter.e(pos)` in `setTweets` alone for now. It notifies the removal, and its real name still needs checking against the adapter class.

Some edge cases have to keep holding. The three places that look up the rating section through `layoutManager.children()` must still return early, or return null, when that section isn't attached. That's why `firstOrNull` with the elvis return, or the safe call in `removeRatingsScrollListener`, stays. `setTweets` must still drop the tweets item when fewer than 3 tweets arrive, log the same message, and notify removal at the same position. The stats pager still starts on the first league, so an empty league list would still throw. That is existing behaviour, not something I'm changing here.

Testing is mostly compile-level. The file has to build against the real Glide and Twitter APIs and the new utility package. Beyond that, checks worth keeping pin down a few things. `setTweets` with two tweets removes the `TweetsItem` from `adapter.data`, and with three or more it keeps it. The padding view goes gone exactly when all three career text views are gone. The rating-indicator update returns null when the section isn't among the children. A quick manual pass should also confirm that the header photo and the stats background still look the same.